The request helper always posts to one fixed API address. Tests and staging setups therefore can't point the app at another server without editing code. Please make the base address overridable at run time, with today's address as the default. Also, the name of the class that decodes certificate text should describe what it is used for.

Today `postJson` builds its URL by joining a fixed address string with `method_name`, then opens a POST connection. The only way to target another server is to change that literal. I'll read the base from `System.getProperty("api.url", ...)` and keep the current address as the fallback. When nothing is set, the URL stays exactly as it is now. A system property is the smallest hook: no new config file or settings screen, and a test or launcher can set it easily. One edge case is that `method_name` is still appended directly. An override therefore has to use the same form as the default, including any trailing slash. Otherwise the paths will break.

Both certificate-reading methods here call `decryptWithDefaultKey` on the cipher class, and `LoginTask` uses it twice. All of those call sites move to the renamed decoder class. The decoding result should not change, but that still needs a look.

Tests should check two things. With the property unset, the URL must equal the old default plus the method name. With the property set, the new base must be used.